Click listeners in the task screen (the report button and the calendar day tiles) are built with `ClickHandler`, while the codebase's click-listener class is moving to a new name. These call sites need to follow so the build stays consistent and the existing click behaviour is unchanged.

In `TaskRunnable`, two places attach listeners by constructing `ClickHandler`. The first is the report button, with `(accentColor, 2, b)`. The second is the calendar tiles, with `(b, 5, key)`, and it only runs when `count > 0`, so days with a zero count still get no listener. The listener class is being renamed to `ClickAction`. A sibling file is likewise switching from `TextUtil.isBlank` to `StringUtils.isBlank`, so this looks like a project-wide rename of helpers. I keep the same arguments and action codes and change only the constructor name. Adding a wrapper or alias would leave two names for one thing.

Other uses of `ClickHandler` elsewhere still need a search so none is left behind. I should also confirm that `ClickAction` keeps the same constructor overloads, since these calls pass a colour first in one place and the builder first in the other. A check should show that the report button still triggers action 2, that tiles with a nonzero count still open their detail through action 5, and that tiles with zero stay inert.